Two problems in the video editor flow need fixing and covering with tests. First, with playback speed set to anything other than 1x, dragging the time seek bar puts the video at the wrong point. At 2.0x, moving the bar to 500 should land near 1000 ms of video time. Second, if the user starts a save and leaves the app before it finishes, the result is lost, and the app may crash. On return, the saved-video screen should be showing and resumed. Both are ordinary user actions, so neither should misbehave.

In the editor, the time seek bar's onProgressChanged passes the raw progress straight to videoView.seekTo when the change comes from the user. The bar's range is scaled by the current speed, so at 2.0x a bar value of 500 stands for 1000 ms of video, not 500. The fix is to turn the bar value back into video time by multiplying by speed before seeking. In the flow test, after setting the speed to 2.0x, I move time_seekbar to 500, let Host settle, and assert that the MyVideoView's current position is 1000 within 50 ms. That pins the scaling without depending on exact frame timing.

The background save is a lifecycle problem. When saving finishes, the editor swaps in SavedVideoFragment with replace(...).commit(). If the activity has already saved its instance state, a plain commit is probably rejected by the fragment manager, so the swap never happens or the app crashes. One option is to hold the result and do the transaction in the next onResume. That needs a pending flag and care if the fragment is torn down in between. Switching to commitAllowingStateLoss is simpler. The cost is that this one transaction may not survive if the process is killed before the next state save. I accept that, since the file is already written and the saved screen is built from its arguments.

While in this area, I also want the cut's onPostExecute to return early and release the new audio player when getActivity() is null. Otherwise a screen destroyed mid-cut would try to show a toast and keep a player with no owner.

To test the background case, the activity has to be driven through its lifecycle, not just built. So openReverse keeps the ActivityController in a field and gets the activity from it. The new test reverses with default settings and triggers action_save. It then pauses the controller, saves instance state into a fresh Bundle and stops it, and waits until the current screen is a SavedVideoFragment. Finally it restarts and resumes and asserts the fragment is resumed. Waiting for the swap while stopped is the key point: it proves the transaction commits after state has been saved and that the screen comes back live on return.